The generated provider factories wrap each module result in `kv.b_2.d`, an unclear helper whose name says nothing about what it does. Each factory, starting with the live class list one, should route its result through the standard Dagger null-check for provides methods, with Javadoc that matches, so readers know what the check is.

Right now `LiveClassListFactory.provide` passes `module.liveClassList(presenter)` to `b_2.d` from the `kv` package, and its Javadoc names that helper. What `b_2.d` does is unclear from its name. The factory shape and the "always passes through" wording suggest it is the non-null check Dagger applies to @Provides results, but that is my inference and needs a look. The fix is to call `Preconditions.checkNotNullFromProvides`, replace the `kv.b_2` import with `dagger.internal.Preconditions`, and update the Javadoc to match.

The same edit runs across the other provider factories: `ProvidedJeWatcherFactory`, `ProvidedFirebaseMessagingFactory`, the presenter factories, and `ProvidedPresenterFactory`, where only the Javadoc was stale. I could leave `b_2` as a thin alias, but one well-known name is clearer. Once nothing references `kv.b_2`, it probably can go. A test should check that `provide` returns the module's non-null contract unchanged, and that a null result from `liveClassList` now fails with Dagger's provides-null message. That second part depends on whether `b_2.d` behaved the same way, which I still need to confirm.